The first-start test for the login flow doesn't really go through the launcher. It resolves the launcher activity, then starts SplashScreen with a default intent, and never checks that the real application class is in charge. Such a test could pass even if the app's own application setup or the launcher path were broken. The first start should be checked as a user actually gets it: the real application running, the splash launched from the launcher intent, and its window visible on screen.

Right now firstStart resolves the ACTION_MAIN / CATEGORY_LAUNCHER intent and asserts that it points to SplashScreen. After that it drops that intent and calls start(SplashScreen.class) with no intent. Nothing checks that the Robolectric application is MyAppDB, or that MyAppDB.getContext() returns it. Since tearDown clears MyAppDB.db, the tests probably rely on that static state, so a wrong application class would only fail somewhere further on, in a confusing way. I'll assert that app is an instance of MyAppDB and that MyAppDB.getContext() equals app before anything is launched.

For the launch, I'll pass the same launcher intent into start and set its class name to the resolved activityInfo.name, so the splash receives what the system would send. The start helper probably needs an overload that takes an intent; I should check that it has one. Once the splash is up, I'll assert that its decor view isShown(), so the test proves the splash actually got to a visible window and not just to onCreate. The rest of the flow, from the document-tree picker onward, stays as it is. I'll also update the class comment and the comment on firstStart to mention the real application class.